The video player tests should cover the resume button pointing at a video that has since been deleted, which needs saved resume state. That state is currently written inline in the list screen test, so each new test would have to repeat five preference keys.

The list screen test writes the resume state inline through PreferenceManager's default shared preferences. It uses the kind as a prefix on Path, Name and Duration, and there are more keys after those. The video player test now needs the same state to check that a saved "/gone.mp4" gives "Sorry, the video could not be played." when started with the useSharedPref extra. Copying the block a second time would let the two tests drift apart on which keys a player saves. So I am putting one static helper in Screens, which tests already import statically. It takes the kind and the path and fills Name, Duration, CurrentPosition and Position with fixed values: "a", "01:05", "30" and "0".

The helper uses RuntimeEnvironment's application, not a passed-in activity, so it works before any activity exists. It calls apply(), which Robolectric probably makes visible right away. The list screen test drops its inline block and its PreferenceManager import. The path stays a parameter, so one test can point at a missing file and another at an existing one.